Tests that drive the app through dialogs can only press a button. They cannot interact with the dialog first, for example tapping the colour picker's square before pressing OK. Because of that, a settings test cannot pick a screen colour and check that the choice is applied. Tests need a way to act inside the dialog before the button is pressed.

At present answerDialog(buttonId) posts a runnable to the main looper. Once a dialog is showing, the runnable finds the button by id, sets the done flag so the press happens only once, and calls performClick. Nothing can touch the dialog's contents in between. A test cannot do that step itself either, because the dialog usually appears only after the test triggers it, for example by clicking the background-colour view, and the press fires later from the looper. I'll add an overload that takes a Consumer of the Dialog. It runs right before performClick, inside the same guarded block, so it runs exactly once and only on the dialog it found. The old signature delegates to it with a no-op, so existing callers behave the same.

The consumer runs on the main looper with the live dialog, so a test can find views and dispatch MotionEvents there. The settings test should check that a tap at the picker's top right followed by OK leaves the idBgColor background red.